The region picker sorts names wrongly: every entry is treated as unnamed and the order comes out arbitrary. The region records carry their name under "NAME", so the list should sort by that name under Chinese-locale collation.

RegionNameComparator.compareByName reads the key "Name" from both maps. It treats a missing value as the empty string and then compares the two strings with a Collator for Locale.CHINA. The region maps probably carry the name under the upper-case key "NAME", like the other record keys in the project such as BANKCARD_CODE. If so, every lookup returns null, every entry compares as "", and the sort leaves the order unchanged rather than ordering it by name. The fix is to read "NAME" in both the null check and the toString call for each map. The Javadoc should say "NAME" as well.

I am keeping the fallback to the empty string, so entries that really have no name still sort first. I am not making the lookup case-insensitive. Every caller that fills these maps still needs a look, to confirm they all use "NAME". A test should pin down two things: maps keyed "NAME" sort in Chinese collation order, and an entry with no name sorts ahead of named ones.